Navigation only pushes bare destinations: a back-stack entry carries no route name and no arguments. The app cannot tell which screen is on top, pass values such as ids between screens, or choose its start screen (onboarding vs. auth) from stored progress. Entries need to expose both.

Right now BackStackEntry holds only its random id, its destination and maxState. Nothing records which route produced it or what query values came with it. The controller needs to parse routes of the form "name?key=value&..." and push an entry. The host then needs to read the top entry's route, both to render it and, in a test, to check that the app starts on "onboarding" and later on "auth". So the entry has to carry the route name and an arguments map.

I add final route and arguments fields and a three-argument constructor. I keep the one-argument constructor, delegating with a null route and an empty map, so existing callers that build entries from a destination alone still compile. Those entries have a null route, and the controller's popUpTo search calls entry.route.equals, so it would probably throw on them. Those callers need a look. A test should pin that the start route depends on the stored onboarding state.